Several provider factories expose static provide methods whose names do not match the type they return. Examples are provideFromModule returning a FeatureFlagStore and provideSettings returning a CrashlyticsLogger. This misleads anyone reading the component wiring. Each static provide method should be named after the type it actually produces.

In this factory, the static method provideFromModule takes the held FeatureFlagModule and a Context. It returns FeatureFlagStore by calling createFeatureFlagRepository and passing the result through checkNotNullFromProvides. The name describes where the value comes from rather than what it is. Sibling factories have the same drift: SettingsFactory.provideSettings yields a CrashlyticsLogger, provideSdk yields AlertsService, provideProfileRepository yields Analytics, and provideDefault yields DeepLinkHandler. I will rename this one to provideFeatureFlagStore, keep the body and null checks unchanged, and update get() to match.

A pure rename keeps behaviour identical. The module is still dereferenced and a null result still throws. Every static caller has to move in the same step. AppComponent's case 15 calls provideFromModule directly, so it needs the new name, and the other cases change alongside their factories. Any other callers of the old names probably exist and still need a search. The build compiling is the main check. A test could also confirm that provideFeatureFlagStore throws NullPointerException when the module returns null.